When the page designer opens the photo editor or the background changer for one of its slots, the result that comes back holds only the saved picture's path. It does not say which slot it was for, so the designer cannot place the edited photo. Both editors should return the caller's own extras, such as the slot index, together with the new "filepath".

In EditActivity, when the photo is not from the camera, save builds a fresh Intent from the result bundle and passes it to setResult. Whatever the caller sent in, such as "index" or "forResult", is lost. ChangeBackgroundActiviy does the same with a bare Intent that carries only "filepath". The fix is to start the result from the incoming intent's extras and then add the result bundle on top. Because the result is applied second, the new "filepath" replaces the caller's original one, which is the order I want. I prefer this to copying "index" by name, because it keeps both editors unaware of what any given caller sends. Since the camera path opens PhotoPreviewActivity and never returns a result, I leave it as it is.

Both classes' doc comments need a note that the caller's extras come back with the result. The test should start each editor with "index" 1, "forResult" and a real PNG as "filepath", press title_save, and check that the result intent still has "index" 1.